Assigning a carrier from the dispatch screen can crash the app when the order details never loaded, which happens when getOrderDetails finds no order. If the flat fee field is empty, or its value goes to the other pay field, the code reads the order's carrier pay from a missing order. The screen should still build the carrier assignment in that case, using an empty carrier pay and an empty confirmed carrier pay instead of crashing.

In the assign-carrier fragment, the order id is already read defensively: `orderModel != null && UtilsClass.isValidString(...)`, and it falls back to "". The pay fields are not. When the flat fee is empty, or the screen is in edit mode, `setCarrierPay` on both `carrierChargesModel` and `carrier` reads `orderModel.getCarrierPay()` directly. The same direct read happens for `setConfirmedCarrierPay` when the fee is empty or the screen is in create mode. The comment above that code even says it relies on getOrderDetails having loaded `orderModel`. When no order was found, `orderModel` is null and this throws a NullPointerException.

I will give those three fallback reads the same null guard the order id uses, passing "" into `UtilsClass.validateString` when there is no order. Forcing a reload or blocking the action would be a bigger change of behaviour. Matching the existing null check keeps the result consistent, since the order id would already be "" in that case. I will reword the comment so it states the "" fallback instead of the assumption. The flat-fee branches stay as they are. A test should cover create and edit mode with a null `orderModel` and an empty fee, and expect empty CarrierPay and ConfirmedCarrierPay with no crash. It should also cover a non-empty fee, which should still fill the intended field while the other one is "". Whether the server accepts an empty pay value still needs a look.